The community similar-questions adapter still takes its action types and its users-screen type from the nested enums in the shared EnumUtils class. That class is a catch-all in the common library's network utilities, and other screens, such as the image picker and the vaccination tracker, are moving their enums out of it into dedicated types in the app config package. This adapter and its listener contract should follow suit. Every click (question, follow/unfollow, add answer, abuse reporting, answer body, like count) must still report the same action, so listeners behave exactly as they do now.

Today the adapter's click handler sends most user actions through `SimilarQuestionListener.onQuestionAction`, typed as `EnumUtils.CommunityActionType`. A tap on `llQuestionParent` sends ITEM_CLICK. The follow count toggles between QUESTION_FOLLOW and QUESTION_UN_FOLLOW, based on `UserActionLists.followedQuestionIds`, and only when the session user did not ask the question. The edit row sends ADD_ANSWER. The answer context menu picks ANSWER_AS_NOT_ABUSE, ANSWER_AS_ABUSE, or null for an answer the session already reported. The answer body sends ITEM_CLICK with an empty `AnswerAuthor`. The like count calls `ParentingUtils.openUsersScreen` with `EnumUtils.USERS_SCREEN_TYPE.LIKE`.

The need is structural, not a bug. EnumUtils bundles unrelated enums under a network utility class. The neighbouring work moves them into standalone types under `app.config4`: FILE_SELECT_FLOW becomes CaptureMode, DoseFilterEnum becomes ReminderFilter, CommunityListType becomes QueryScreen. For this adapter the matching targets are QuestionEvent for the community action types and ConnectionType for the users-screen type. I swap the EnumUtils import for those two and rewrite each reference. Every constant name stays the same, so the branching logic itself does not move.

I can't keep EnumUtils as a thin alias and migrate gradually. Java enums don't alias, and `QuestionEvent` and `EnumUtils.CommunityActionType` would be distinct, incompatible types. Because `onQuestionAction` is a public interface method, its parameter type is the contract. Once I change it, every implementer of `SimilarQuestionListener` has to change its override in the same step or it stops compiling. That is the main ripple. I still need to find each implementer and update its signature, plus any switch or comparison it does on the action. A switch over the new enum only works if QuestionEvent keeps every constant those switches name. The same goes for `ParentingUtils.openUsersScreen`: it probably needs its parameter retyped to ConnectionType, and any other caller passing the old LIKE value will need the same rewrite. I should check that.

For edge cases, the null action on the "reported for abuse" path has to survive as-is. `action` is declared as a nullable QuestionEvent, initialised to null, and left null in that branch. Whatever the popup handler does with a null action today must not change. The follow branch's guard, which uses a case-insensitive comparison of the session user id against `question.getUserId()`, is untouched. The like branch's guard against an answer whose author also asked the question is untouched too. Ordinals deserve a thought. The picker code compares `.ordinal()` values, so order matters there. This adapter uses the constants by identity only, but if anything persists or sends these action values by ordinal or name, the new enums must keep the old order and spelling. I should confirm that before relying on it.

Beyond the implementers and `openUsersScreen`, any remaining imports of `EnumUtils.CommunityActionType` or `USERS_SCREEN_TYPE` elsewhere in the project will need the same treatment. They can only be removed from EnumUtils once nothing references them. I'll leave EnumUtils itself alone until all callers have moved.

A test should pin down that each click target still maps to the same action. Question tap gives ITEM_CLICK with a null author, and answer-body tap gives ITEM_CLICK with a non-null empty author. Follow gives QUESTION_FOLLOW or QUESTION_UN_FOLLOW depending on membership in the followed list, with no callback for the asker. The context menu gives ANSWER_AS_NOT_ABUSE for the asker when abuse count is above zero, ANSWER_AS_ABUSE for an unreported answer, and null for an already-reported one. The like count opens the users screen with LIKE only when answerer and asker differ.